The Google Play billing proxy no longer compiles against the shared IAP core. The core singleton and the purchase-detail model now expose the configured options and the signature-valid flag differently. The proxy needs to build again and keep reporting product IDs and purchase state as before.

In `initProducts`, the proxy reads the configured options from `TelnoNoIAP.getInstance()` through a property-style `iapOptions` access. From those options it fills `tempConsumableSkus`, `tempNonConsumableSkus` and `tempSubscribeSkus`. In the purchase handling for `Purchase.PurchaseState.PURCHASED`, it copies the result of `isSignatureValid(purchase)` into `purchasesDetail.signatureValid`.

The core classes are changing in the same pass. `TelnoNoIAP` probably now offers only an explicit `getIAPOptions()` accessor, so the property syntax no longer resolves. The Boolean on `PurchasesDetail` is probably now named `isSignatureValid`, following the usual naming for Boolean properties. I want to adapt the call sites to those members rather than add compatibility aliases back in the core, which would leave two names for the same thing. Nothing else changes: the null-safe `let` handling of each product-ID list, the assignment of `PURCHASE_STATE_PURCHASED`, and the `validPurchases` filtering all stay as they are.

Other callers of the old names, such as the other store proxies or sample code, still need a search. A test should check that `initProducts` picks up all three ID lists from the options, and that a purchased item ends up with the flag matching what `isSignatureValid` returned.